In HomeFragment's app bar offset listener, the local variable that holds the collapse fraction is misspelled "alhpa". That makes the header fade logic harder to read and search. Rename it to the correct spelling without changing any visual behaviour.

The listener on appBarLayout computes the absolute ratio of verticalOffset to totalScrollRange and stores it in a local named alhpa. It then uses that value in several places. It sets topHeader's alpha. It enables topHeaderSearchLogo only when the value is above 0.9. Above 0.48 it cross-fades homeTopperLogo and viewBg, and otherwise it hides the logo and keeps the background opaque. The misspelling is purely cosmetic, but it sits right next to View.alpha assignments. A reader grepping for "alpha" misses the local entirely, and the surrounding assignments already speak of alpha.

Renaming the local to alpha is the whole fix. Because it is a local val inside the lambda, nothing outside the listener refers to it, so no other file needs touching. Within the lambda, the bare name alpha resolves to the local rather than to any view property, since every view access goes through binding. The thresholds, comparisons and else branch stay exactly as they are. There is no behaviour to test; a build plus a quick scroll check of the header fade suffices.